In the file loader callback, the local names used for building an audio file's album-art thumbnail are misleading. `album_art_index` actually holds an album ID, and `tempArtUri` is the fixed album-art base URI. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

For each audio row, the loader reads the `MediaStore.Audio.Media.ALBUM_ID` column into an int called `album_art_index`. If that value is greater than zero, it parses "content://media/external/audio/albumart" into `tempArtUri` and appends the ID with `ContentUris.withAppendedId` to set the thumbnail. The value is not an index of any kind; it is the album's ID. The snake_case name also clashes with the camelCase used around it, and "temp" says nothing about the URI's role. I'll rename them to `albumId` and `albumArtUri`.

This is a pure rename within one block. The `> 0` guard, the column read, the URI string and the appended ID all stay the same, so rows with no album still get no thumbnail. Both names are locals in this method, so nothing outside it needs updating. No new test is needed, but any existing test of thumbnail URIs should still pass unchanged.